When "My data" is opened while the new-client loading overlay is still visible, the overlay stays up after the client manager answers. This blocks the edit screen. The answer to a My data request should hide that overlay, and a test should check that it does.

Today hideBlockingLoadingSpinner in SolnoNiaBaseActivity is empty. Its comment claims no screen shows a blocking spinner. That is not true, because the new-client screen has new_client_loading_layout and a submit makes it visible. When the client manager's answer comes back and calls the hide hook, nothing happens and the overlay stays. My fix is to look up new_client_loading_layout in the base activity and set it to GONE when it exists. A null check is needed because most screens don't include that layout, so a missing view must not cause a crash. I prefer a lookup by id in the base over overriding the hook in each activity, because the hook already lives in the base and the layout id is shared.

In MyDataTest, setUp will grab the overlay from the PRA screen and make it visible, as a submit would, before it clicks menu_my_data. The no-name test will then assert that the overlay is GONE once EditMyInfoActivity is on top.